Icon drawing code across many views sets the paint colour through a helper with an unreadable name, `b_2.v`. Call sites appear in ArcWaveIcon and many other icon views. Anyone reading a draw method has to look up the helper to learn that it only sets the paint colour. The helper should have a descriptive name so each call explains itself, with drawing behaviour left exactly as it is.

Each draw method in ArcWaveIcon calls `b_2.v(new StringBuilder("#"), colorHexAlt or colorHexExtra, paint)`. This happens in drawLayerOne, drawOutline and the bar-drawing section. By its arguments it probably appends the hex string to "#" and applies the result to the paint. MenuIcon writes the same thing inline as `p.setColor(Color.parseColor("#" + colorHexAlt))`. The cryptic name hides this, so I want to rename the helper to `DrawHelpers.setPaintColor` within the same `androidx.activity.result` package. I am not inlining `Color.parseColor` at every site. Renaming keeps one shared routine and leaves each call's argument shape unchanged, which keeps this a pure rename. GlyphView7 passes the result of `CurveHelper.o(canvas, path, strokePaint, "#")` as the first argument, so keeping the signature avoids touching that chained call.

The rename touches the helper class itself and every caller. Some callers import it: ArcWaveIcon, FrameIcon2, GlyphShapeOne and DropIcon6. Others use the fully qualified name: IconShapeView, CircleShapeIcon, RefreshIcon3, DotsIcon2, MenuIcon and GlyphView7. Further callers probably exist, so I will search the project for any remaining `b_2` references. Call order matters and must stay the same. In drawLayerOne the solid colour is set before the arc is drawn and the shader only afterwards. There is no new logic to test. A compile check plus a rendering comparison of a few icons should confirm the output stays identical.